The code is full of casts that tell the compiler nothing new. Nearly every findViewById call is wrapped in a cast to the field's view type, across fragments, activities and the popup helper. A couple of numeric casts in the sound player are also unneeded. They add noise, draw lint warnings and make the view-binding code harder to read. I want these redundant casts gone so the code reads cleanly and the warnings clear. Nothing at runtime may change, in particular the seek-bar progress and duration maths in the sound player.

Each component-setup method in the app, such as referComponents in SoundPlayer, initComponent in BookAudios, Books, InfluxAudioBookMenu and ConfirmProfessorTest, initComponents in LoginActivity and the PopupCustom constructor, looks up its views with findViewById. Every call is wrapped in an explicit cast like (TextView) or (ImageButton). Probably because the project builds against an SDK where findViewById is generic, the return type is inferred from the assignment target. That makes these casts redundant, and that is why lint flags them.

For the view lookups the fix is mechanical. I drop the cast and keep the assignment, the id and the target field exactly as they are. The inferred type is the field's declared type, so the cast still happens implicitly and a wrong view type would still fail the same way. I leave alone the casts that do real work. layMain = (LinearLayout) view narrows a plain View, inflater.inflate returns a View that needs casting to RelativeLayout, and getSystemService returns Object. Those stay, since they aren't findViewById calls at all.

In SoundPlayer's progress update, currentDuration and totalDuration go through utils.getProgressPercentage and the result is wrapped in an (int) cast. If that helper already returns int, the cast is dead, and removing it keeps the value the same. I should confirm its return type first, because if it returns a long or double the code won't compile without the cast.

The risky spot is the progress-to-duration conversion near the end of SoundPlayer. Its comment says progress 50 of 125500 ms gives 125 s, then 62 s, then 62000 ms. The current code widens progress to double before dividing by 100, so 50 becomes 0.5. Removing the (double) cast is only equivalent if progress is already a floating-point parameter. If it is an int, progress / 100 becomes integer division and yields 0 for every progress below 100. Every seek would then jump to the start, and the comment's example would be wrong. I need to check the method's signature before touching that line. If progress is an int, that cast is not redundant and has to stay. The totalDuration / 1000 truncation keeps its (int) cast in any case, so the whole-second truncation the comment describes still happens.

Beyond the files I'm already editing, other activities, adapters and fragments probably have the same pattern. I'll search the project for casted findViewById calls so the cleanup is consistent, and make sure the build's compile SDK supports the generic signature everywhere. Where a lookup result feeds straight into a method call instead of a typed field, inference has nothing to go on, so those casts must stay.

For tests, the view-binding edits are covered by the build and by simply opening each screen. The numeric paths deserve unit tests. One should pin the comment's example: progress 50 with a 125500 ms total must give 62000 ms. Others should cover 0 and 100 at the ends. A further test should check that getProgressPercentage feeds the same value into the seek bar as before. These checks would immediately catch the integer-division trap if the double widening were lost.